The premium videos feed unit still gates its zero-rating video dialog on the old feature key in the old constants package. The other video surfaces and the autoplay settings checker are moving to the shared zero SDK key for the video-play interstitial. This unit should use the same key, so the dialog registration and the autoplay gate stay consistent across the app's video views.

PremiumVideosFeedUnitView currently imports ZeroFeatureKey from com.facebook.zero.common.constants. It uses that key in two places. At construction it passes ZeroFeatureKey.VIDEO_PLAY to zeroDialogController.registerDialog with the zero_play_video_dialog_content string and a ZeroDialogListener. In the autoplay decision it checks shouldShowDialog(ZeroFeatureKey.VIDEO_PLAY) as a condition that blocks autoplay. The sibling views (StoryAttachmentViewInlineVideo, StoryAttachmentViewVideoFullScreenOnly) and the VideoAutoPlaySettingsChecker variants are switching to com.facebook.zero.sdk.common.ZeroFeatureKey and VIDEO_PLAY_INTERSTITIAL. If this view kept the old key, it could register and query a different feature than the rest of the app, or stop compiling once the old class goes away.

The fix is mechanical: change the import and replace both uses with VIDEO_PLAY_INTERSTITIAL. The registration and the shouldShowDialog check must use the same key, or the dialog and the autoplay gate would refer to different features here. I should probably also check that FbZeroDialogController's registerDialog and shouldShowDialog accept the SDK type, and whether any other file still references the old constants package. A test should show two things for this unit: when the controller reports that the interstitial dialog applies, autoplay is off and inlinePlayerState becomes PAUSE; and the dialog is registered under the interstitial key.